Writing a SmartArt diagram into a Word document does not work right now. The diagram writer needs to create its drawing, data, layout, quick-style and colours parts, but that step does not fit with the rest of the writing code, and the XML declaration call at the top of each part does not match what the output offers. The result should be that every diagram gets its own numbered parts under word/diagrams (data1.xml, then data2.xml, and so on), each related from the main document with the right id, and each starting with a standalone="yes" declaration.

writeDiagram in ChartXmlWriter writes up to five extra parts for one diagram: drawing, data, layout, quickStyle and colors. For each one it calls createPart(context, relationType, contentType, pattern, holder) and hands over a Holder. It expects the holder to come back holding the relationship id as its value, which it then casts to String. After that it pushes the new writer, calls writeDeclaration("\"yes\"") on the XmlOutput, and writes the root element. The helper with that five-argument shape does not seem to be defined in this class. The Holder type and the writeDeclaration name also probably do not match what the project provides. So the whole diagram path is probably broken, not just one part of it.

I plan to add a static createPart helper here, in the form the call sites already use. Keeping that form means the five call sites change very little. The helper starts at 1 and moves the number up while context.parts already has SimilarityMatcher.format(pattern, number). That way a second diagram in the same document gets data2.xml and so on, instead of overwriting the first diagram's parts. Once it finds a free name, it strips the leading "/word/" and calls context.createPart(partName, contentType, relationType). That existing method probably expects a name relative to the main document part and adds the relationship itself.

To return the id, I read the last entry of context.relationships.items right after the part is created. This depends on context.createPart adding the new relationship to the end of that list, and on nothing else adding one in between. I still need to check both points. I also need to check whether the keys in context.parts include the "/word/" prefix. If they do not, the containsKey probe would never match, and every diagram would reuse number 1. I could make context.createPart return the id directly, which would be cleaner. But that would touch other code, and I want to keep this fix inside this one class.

For passing the id back, I am swapping Holder for StreamWrapper<String>, which the codebase probably already uses as a mutable box with a public object field. Typing it as String also lets me drop the casts at all five call sites. For the declaration, the XmlOutput method that writes the standalone attribute is probably called writeStandalone. I will switch each part to that name and keep the same "\"yes\"" argument.

Some edge cases. The drawing part is only created when drawing is not null, so it keeps its own numbering, and a document can end up with more data parts than drawing parts. That is fine, because each diagram refers to its parts by relationship id, not by number. The strict flags are still worked out from context.getVersion() == 2, and the pushWriter/popWriter pairing stays as it is. That pairing is what keeps context.writer pointing at the right part.

A test should write a document with two SmartArt diagrams and check a few things. There should be distinct parts data1.xml and data2.xml, and the same for layout, quickStyle and colors. Each document relationship should point at the part whose content type matches. The ids written into each diagram's reference should match the relationships the helper created. Every diagram part should start with a declaration that has standalone="yes". A diagram without drawing content should produce no drawing part and still get valid ids for the other four parts.